When I tap a saved line or polygon, choose Edit and then open the note editor, the dialog does not start with the note that is stored for that feature. It is filled from another field instead. Editing a note should start from the feature's current note, for lines and polygons alike. Otherwise saving can overwrite the real note with unrelated text.

In this listener, the Edit entry (which == 1) builds a DialogClickHandler for both the line menu (mode 0) and the polygon menu (mode 3), passing activity, featureId, title and the value that handler treats as the note. Today it passes `notes`. But the feature's note actually lives in column 4 of route_3d_feature, and the constructor stores that column in `featureName`. The field name is misleading, and that is probably how the wrong field got wired in. Now that showNoteDialog(featureId, note) in the activity really shows an editable dialog, the mistake becomes visible: the user would see and save the wrong text.

I could rename the fields or swap what the constructor assigns. But the same values are also passed on unchanged, for example into the nested MeasureDialogListener5 built for the polygon GIS tools, and that mapping would have to be checked at every caller. The smaller fix is to pass `featureName` in the two Edit branches. I will also document on the field that it holds the note shown by the edit menus, so the next reader is not misled.

A test should save a line and a polygon that each have a known note. It should open Edit and then the note entry for each, and check that the dialog is prefilled with that note. It should also check that saving updates the stored note and leaves the other fields alone.